The workout summary class tags every field with a short serialized key through an annotation whose name, SerialKey, says little about what it does: it gives each field a short alias that stored data is keyed by. The name should say that plainly, the same way other misleading names in the project are being tidied up. Renaming it must not change any serialized key. Data saved before the rename has to keep loading into the same fields, and new data has to be written with the same short keys.

Every field in WorkoutSummary2 carries two annotations side by side: SerialKey(name=...) and Gson's SerializedName. They always hold the same short string: "a", "b", "da", "hr1m", "bbl", "cu" and so on. The class comment warns that the serialized form uses these short keys and not the Java field names, and that changing a key breaks the mapping for values already stored. So the annotation does one thing: it gives each field an alias. The name SerialKey hides that, and it looks too much like SerializedName next to it. I want to rename it to FieldAlias, which states the purpose. This fits the naming cleanup going on elsewhere, such as InfoRow becoming SignalRow and sample.low and sample.high becoming min and max.

What matters most is that only the annotation's type name changes. Every name="..." value stays exactly as it is, and every SerializedName stays untouched, including the mix of value="x" and plain "x" forms. Those strings are the serialized format. If I changed one of them, old saved summaries would stop filling that field. I also keep the field declarations, their types and their order as they are. The class has a lot of grouped blocks with blank lines between them, and I want the only difference to be the annotation name, so it is easy to check that no key moved.

Coverage has to be complete. The change touches the public primitive and String fields, the arrays crArray and csArray, the nested objects deviceInfo, metrics, weInfo, wfInfo, wgInfo and wdInfo, the LinkedHashMap hjMap, and the private rawJson field keyed "cu" further down. That last one sits apart from the main block, so it is easy to miss. The class comment names the annotation too, so I update it to say FieldAlias along with SerializedName.

I could leave SerialKey in place as a deprecated alias, or drop the custom annotation and rely only on SerializedName. The first means any code that reads the annotation by reflection has to check two types for a while. The second changes behaviour if anything besides Gson reads these keys, which is probably the case, since otherwise the second annotation would serve no purpose. A clean rename keeps behaviour the same and leaves a single name.

Other places need a look before this compiles and behaves the same. The annotation declaration has to be renamed, keeping its name() element, its runtime retention and its field target. Any reflective lookup that reads it by class, probably in a serializer or mapper, has to point at the new type. Other model classes that use SerialKey should be renamed at the same time so that one class does not end up on its own name. No import changes in this file, so the annotation probably lives in the same package, and I need to check that after the rename.

A test should pin down that the format did not move. One option is to serialize a populated WorkoutSummary2 and compare the output keys against a fixture made before the rename. Another is to read a stored sample that uses the short keys and check that fields like rawJson, the arrays and the map fill correctly. A reflection check that every field has a FieldAlias whose name matches its SerializedName would also catch a slip in any single line.